Contact roles on a draft policy do not behave as users expect. A licence number typed on a personal auto driver should survive quoting, but it needs to be verified that it does. If someone changes the account holder's licence number after the quote, binding should refuse and ask for a requote rather than issue on stale data. On a company account, Policy Info does not show the company named insured's name, and it may offer that same company again as a named insured to add. Drafts should keep what is typed on their roles, follow their account contacts, and show company names.

The company-name synced fields on the contact-to-role path are built with a single field name, "CompanyName" or "CompanyNameKanji". `getValue` returns the role's own value when it has one. Otherwise it reads the account contact with `contact.getFieldValue(_name)`, using that same name. On a `Company` the name probably lives in "Name" and "NameKanji", not "CompanyName". If so, a fresh role on a company account falls back to a field the contact does not carry, and Policy Info shows no name. The account-side name and the role-side name need to be separate, so I add a constructor taking an account name and a role name. The one-argument form passes the same name twice. I pass both to the five-argument super along with the pending-update name and its `name + "IsNull"` companion. `getValue` then falls back through the inherited `getAccountEntityFieldValue` instead of its own lookup.

This class has its own `setValue`, which writes only the role. It also makes `getPolicyEntityFieldValue` return `getValue`, account fallback included. That blurs "what the role holds" with "what is shown". Anything that compares the role's own value with the account's, such as deciding whether a change is pending or whether a requote is needed, probably sees them as equal whenever the role is empty. I make `getPolicyEntityFieldValue` return the role's raw field, null-safe. `setPolicyEntityFieldValue` sets the role alone. I drop the local `setValue` so the base implementation applies.

That base `setValue` in `AbstractAccountSyncedFieldImpl` writes only the policy side today, and its comment says the account follows at bind. For a driver's licence number, I think the trouble is that quoting probably re-syncs roles from the account contact, which can overwrite the typed value. I have to check the sync code to be sure. Changing the sync not to overwrite would give up following account edits on drafts. My choice is different: while the policy bean `isSyncedToAccount()`, `setValue` also writes the value onto the account entity through `_accountEntityFieldName`. Typing on a synced draft then updates both sides, and the re-sync keeps it. When the bean is not synced, or there is no account entity, only the policy side changes.

The opposite direction also has to work. If the account holder's licence number changes after the quote, the quoted data is stale. Issuing should raise a `DisplayableException` with "Web.Policy.Contact.Validation.MustRequote". That check probably depends on comparing the raw role value with the account value, which is one more reason `getPolicyEntityFieldValue` must stop returning the fallback. The named-insureds-to-add list on `AdditionalNamedInsuredInputSet` should leave out the company that is already primary named insured. That rests on the company contact being recognised as the account holder, so that input set and its expressions still need a look.

Edge cases: a role with a null own value must keep following the account, and null roles must not throw in `getPolicyEntityFieldValue`. A Kanji name should map "NameKanji" to "CompanyNameKanji" in the same way. Other callers of the removed `setValue` on this class now get the base behaviour, which may write to the account. I should check that none of them rely on writing the policy side only.

The tests pin three behaviours. First, a licence number set through the `LicenseInputSet_PolicyDriver` setter is still what `PolicyDriverEnhancement.getLicenseNumber` returns after the quote. Second, setting "LicenseNumber" on the account holder contact after the quote makes issue throw with the requote message. Third, on a company account named "Makai Surf LLC", a general liability draft's `PolicyContactRoleNameInputSet_company` adapter reports that name, and the additional-named-insured choices from `value_12()` are empty.